When a scene is deleted from the choose-scene screen, only the screen-side listeners learn about it. Other parts of the app that track scenes by their id are never told, so they keep stale references to the removed scene. Deleting a scene should notify every part of the app that cares about it.

Today the delete path in ChooseSceneActivity removes the scene, calls SceneStore.save(), and posts a DeleteSceneEvent carrying the whole SceneBean. After that it refreshes the adapter. Subscribers that only need the id, and that probably listen for a different event type, never get a signal. I want to leave the existing DeleteSceneEvent post as it is, so current subscribers keep working. Beside it I post a small DeleteSceneBean built from the scene's id.

I'm not changing DeleteSceneEvent's payload or rewriting its subscribers. A separate id-only event stays decoupled from the full bean, which fits consumers that match scenes by id. Since scene.id is nullable, I post only when it is non-null. Scenes without an id send no extra event. I still need to check that the receiving subscribers register for DeleteSceneBean and drop the matching entry. A test should pin down two things: deleting a scene with an id delivers both events, and deleting one with a null id delivers only DeleteSceneEvent.